Building the cache report crashes with a null pointer error when no instance store is set, even if an ad config is present. Instead, the report should still be produced, with the processed-instances half left empty (null), the same way the cached half already is when there is no cache.

Right now the report code reads this.instanceProvider into a local and checks only that adConfig is non-null before calling provider.getAll() inside filterInstances. When instanceProvider is null, that call throws. The cached half is built more carefully: filterCachedInstances runs only when both instanceConfig and cache are non-null. The fix is to give the processed half the same guard, so it requires both adConfig and provider to be non-null and is otherwise null.

I could make filterInstances accept a null list, or pass in an empty list when the store is missing. But an empty list would look like "store present, no instances", which is a different state from "no store", and a null result already means "unavailable" to whatever consumes CacheState. So a null half is the consistent choice. The comment above it also needs updating to say the processed half is null when there is no instance store. A test should build the report with adConfig set and no instance provider, and check that it completes with a null processed half. Another test should confirm the processed half is still filled in when both the config and the store are present.